The device selector panel no longer builds against the reworked wizard and form framework. The component, listener and device methods it calls have been renamed or merged, and the other wizard panels are being moved onto the new names. The panel needs to compile and behave as before on the new API. It must still show the host-name combo box, list only devices that are up and pass the device filter, look up the cluster data, and tell its listener when the selected device changes. The QoS queues panel builds on it and depends on all of this.

Today the panel registers its listener with setSectionListener and sets a caption with setCaption. It reserves space through addSpacing with a DatePart. It configures the combo box with setColumns, setVisitor and setSectionListener, and attaches it with addSection. It fetches the cluster through the helper's lookup, keeps only devices whose isAvailable is true, and fires onSectionChanged through the sectionListener field. The framework now uses different names for all of these: addListener, setDatePart, setPriority, addVisitor, getData, isUp, setHelpId, and an inherited listener field. The other panels, such as the QoS, RIP and EIGRP ones, already follow that style, so this panel has to match.

The panel passes itself to addListener as both a Visitor and a SectionListener, so I cast explicitly to pick the overload, the same way the other panels do. The caption call becomes a title call through super.setTitle. That sits right after setTitle("Device Selector"), so I need to check whether the second call simply overwrites the first. The public setColumns wrapper keeps its name for existing callers but now forwards to setPriority. In onBeforeShow the host name goes to setHelpId where setText used to be. That mapping is unclear, and I should confirm the combo box still shows the host name. The lookup still sits inside a ConfigException catch, so I need to check that getData still declares that exception.

The selection logic stays as it is. The listener is notified only when the new item differs from selectedDevice. A test should confirm that the list holds only up devices that pass the filter, and that a null filter lets every up device through. It should also check that choosing a different device fires onSectionChanged exactly once, and that choosing the same device fires nothing.